The channel detail screen's action handler no longer lines up with the rest of the channel screen. It reads channel state and calls fragment and view model members by names those classes are moving away from. It also goes through in-house navigation and bundle helpers instead of the standard AndroidX ones that other screens, such as the check-in date and user choosers, now use. Every header and toolbar action should keep working exactly as before: read more, topics, image viewer, follower, curator and collaborator lists, resume learning, back and search.

ChannelDetailActionHandler switches on a TrackingEvent and acts on a ChannelDetailFragment. Today it reads the screen state through viewModel.channelState and opens user lists through openUserList. It gets list counts from userListCount, and it starts resume learning with ResumeLearningAction. It signs image URLs with FileStackUrlSigner.buildUrl and shows the offline toast through the fragment. Every navigation goes through NavigationUtils.navController(...), the destination checks call currentDestination(), and arguments are built with BundleBuilder.of.

The fragment and view model are being reworked alongside the composables. In another file ChannelAction becomes a typealias of TrackingEvent, described as handled by this handler. Sibling classes such as DateFilterBuilder and the new UserSelectionTrigger now read viewModel.uiState and navigate with NavHostFragment.findNavController plus bundleOf. So this handler has to follow the same conventions. Its state is uiState, and its fragment and view model calls become showUserList and getUserListCount. It launches resume learning through ChannelDetailLaunchAction and signs URLs with resolveFileStackUrl. I still need to check that each of those exists with the signature I'm relying on, especially that showToast is available as a Context extension.

For navigation I'll use the Fragment.findNavController() extension. It resolves to the same controller that NavHostFragment.findNavController(fragment) returns in the sibling files, and it reads naturally on detailFragment. Another wrapper would just keep a second navigation path alive. currentDestination becomes a property read. BundleBuilder.of becomes androidx.core.os.bundleOf, which takes the same Pair arguments. That means the call sites keep their shape.

The behaviour has to stay put. READ_MORE and CHANNEL_TOPICS still navigate only when the current destination is R.id.channelDetail. That guard is what keeps a repeated tap, after the screen has moved on, from firing an action the new destination doesn't define. The topics value can be null when the topic list is null, and bundleOf accepts a null value, so "textViewData" can still carry null. The image case still does nothing without a URL. The description still falls back to "" when it is null. The follower title is still built from the current followerCount in the "Followers (12)" form. The search events still navigate only when the network is available. Otherwise they show the offline toast, now raised on the context that the handler already fetched for the network check.

Beyond the pieces this handler calls, I need to look at the other uses of the old helpers. I want to know whether NavigationUtils and BundleBuilder can go once nothing references them, and whether any caller still expects openUserList or channelState. The new imports are bundleOf and findNavController. I should also confirm that the stray detailFragment.viewModel statement in the image branch has no side effect I'd be relying on.

A test should pin down the argument bundles and the guard. READ_MORE from channelDetail should navigate to showWebView with webViewData, title and loadWithUrl = true. From another destination it should not navigate at all. CHANNEL_TOPICS should pass the joined names, so "A", null, "B" gives "A, B", and a null list should still give null. OPEN_IMAGE should pass the resolved URL to lxpImageViewer. SEARCH_TAP offline should show the toast and not navigate. The curator, collaborator and trusted-collaborator taps should open a user list titled with the count from getUserListCount.